VideoPlayPresenter still refers to a base presenter package and API names that the project's presenter layer no longer uses. Other presenters are moving to the shared app.ui.base base class. This one should match them so it compiles and loads the user's bought-video list through the current API.

Right now VideoPlayPresenter extends the BasePresenter from app.mvp.core.base. Before building its request, loadVideos guards on a field called companion. It then calls getVideos on the Retrofit API with memberId and pageIndex. The other presenters are switching to app.ui.base.BasePresenter and guard on model instead of companion or compositeDisposable, or on view instead of context. Their endpoint method names are changing as well, for example getChatPeopleList and getLatestVisitor. This class has to follow or it falls out of step with the base class and the API interface.

The fix is to swap the import, guard on model, and call getBuyVideo with the same params map. The subscribe call and the BaseObserver stay as they are. I still need to check that getBuyVideo returns something VideoPlayBean can be cast from in onSuccess, and that model is a non-null field on the new base. A test should confirm that loadVideos sends memberId and pageIndex and passes the parsed bean to the view.